The note editor and the notes list can't be tested together against one in-memory Room database. The editor depends on a different DAO type than the list. It also has no way to say "no note" when asked for an id that doesn't exist. We want to cover writing, editing, deleting, restoring and blank-note cleanup end to end.

Today `NoteEditViewModel` takes a `notesdb.NotesDao`, while the list view model takes `app.notes.db.NoteDaoProvider`. A test holding one `NoteDatabase` therefore can't hand the same `db.noteDao()` to both. I'll switch the constructor to `NoteDaoProvider` so both view models share one DAO.

`uiState` is a `StateFlow<Note>` seeded with `Note.EMPTY`, so a lookup by an id that doesn't exist has nothing honest to publish. I'm making `mutableUiState` and `savedNote` nullable, so "no such note" becomes null rather than a fake empty note. I'm not reusing `Note.EMPTY` as that marker, because it already means "new note".

Any collector of `uiState`, and any code reading `savedNote`, probably needs a null check, and that still needs a look. I'm also making `notesDao`, `mutableUiState` and `mutableHasChanges` internal. That lets a test simulate typing by setting the state and then calling `updateHasChanges()` and `save()`, without going through the UI.

The tests should pin down several cases:
- A new note saved with a title gets matching `createdAt` and `lastModified`.
- A later edit keeps `createdAt`.
- A note that is deleted and then inserted again comes back unchanged.
- A blank-titled new note is removed on save.
- An unknown id leaves a null state.
- An unchanged note is not written.